The error string built in SendFinanceThreadService writes each transaction as its ID followed by a bare status number, 0 or 3. Those literals hide what the status means and could drift from the codes defined elsewhere. The status should use the shared named status codes instead.

Right now, when a matching detail fails, the error string gets the transaction ID followed by ":" and the hard-coded 0. In the later branch it gets ":" and the hard-coded 3. Both go into a comma-separated error string that feeds errorUpdateStatus and probably gets parsed downstream. The numbers are magic: whoever reads this has to know that 0 means "not complete" and 3 means "error in matching". If the shared definitions ever change, these two spots quietly go out of sync.

MagicWSAbstract already looks like the place where these status codes live. So I'm pointing the two spots at NOTCOMPLETE and ERRORMATCH rather than adding local constants, which would just repeat the same problem. I still need to confirm that those constants really equal 0 and 3, and that they produce the same string when concatenated. A test should check that the error string keeps the exact "id:code" format and values, so any consumer parsing it sees no change.